Several test base classes each carry their own copy of the helper that calls the page's "AndroidCall" bridge the way the page's script would. The copies have drifted. Some report a failing bridge method only as a reflection wrapper, and one finds methods differently from the others. We want a single shared helper so every guide, web view and screen flow test calls the bridge the same way and gets a readable failure.

GuideTest has a static js(WebView, String, Object...) that looks up the "AndroidCall" interface through the shadow. It walks the bridge class and its superclasses for a declared method with a matching name, the same parameter count and the @JavascriptInterface annotation. It then invokes that method, wrapping any ReflectiveOperationException whole in an AssertionError. WebViewTest has a near-identical copy that unwraps the cause and names the method in the message. ScreenFlowTest does its own getMethod lookup with all-String parameter types. That lookup only sees public methods and does not check the annotation. All three extend AppTest, so that is the natural home. It is better than making GuideTest or WebViewTest the base for the others.

I'll move the hierarchy-walking version into AppTest as protected static and adopt WebViewTest's error handling, passing e.getCause() when present. That way an exception thrown inside the bridge shows up directly. The copies in GuideTest and WebViewTest go away, along with the JavascriptInterface and Method imports they no longer need. ScreenFlowTest keeps its js(Activity, String, String...) overload but delegates, casting its args to Object[]. It still idles the main looper afterwards. A test should check that an annotated method on a superclass is found. It should also check that a bridge exception surfaces as the cause, and that a missing method fails with "the bridge has no" plus the name.